The step objects that make up the session fetch and create flows have to be built with arguments that mean nothing to the reader: a bare 2 or 3 for the loading and error steps, and a Unit for the fetch request. Callers should be able to build these steps without those arguments, so the pipelines read plainly and nobody has to guess what the values do.

Right now FetchSessionsLambda builds its network flow from FetchSessionsRequestStep(Unit, viewModel), then adds FetchSessionsLoadingStep(2) as the onStart hook and FetchSessionsErrorStep(3) as the catch, all moved to Dispatchers.IO through flowOn. CreateSessionLambda does the same with CreateSessionLoadingStep(2) and CreateSessionErrorStep(3). The numbers and the Unit are unclear, and I probably can't find anywhere that reads them. I need to check each step class to confirm that before I drop the parameters from the constructors and from every call site. Putting named constants in their place would only hide values that do no work.

The step classes live in other files, so their constructors change too. Any other code that builds these steps needs a search, because it will stop compiling. Behaviour must stay exactly as it is: the loading state is emitted on start, errors are turned into the error result, and the fetch, start hook and catch run on IO while SessionListCollector keeps running in the caller's context. A test should check the order of emissions for a successful request and for a failing one.